The XFamily world builds its Spine 3 entities from skeleton data fetched through the asset's generic spine accessor, and it starts background music through a call that no longer matches the world API. This affects the two "ground" trees, the "vfx_out" effect played when one tree wins, and "bgm_v1_68". Other game worlds are moving to the Spine-3-specific accessor and the renamed music call. XFamily needs to follow so that it compiles against the current base classes and asset API. The trees, the effect and the music should behave exactly as they do today.

XFamilyWorld builds two kinds of Spine 3 objects from asset.getSpine. The left and right trees are SpineAnimationEntity3 wrapped around a SpineSkeleton3 built on "ground". They are placed 270 units left and right of world centre and rotated 90 and -90. The end-of-round effect is a SpineAnimationEntity3 on "vfx_out". It sits at world centre and takes -90 when the left tree completes and 90 otherwise. It goes into the outer world and plays "effect". The setup step also calls playMusic("bgm_v1_68") for background music.

The same migration is happening across other worlds. ReviewGame204World and ReviewGame257World swap getSpine for getSpine3 wherever they feed SpineAnimationEntity3 or SpineSkeleton3. This suggests the asset class now exposes Spine 3 data under getSpine3, and the generic name probably no longer returns the type these constructors expect. playMusic is likewise being renamed to playMusicNamed in the world base. I haven't confirmed that XFamilyAsset's base declares both names, so I need to check that before relying on it.

The fix is a mechanical rename at each call site: getSpine3 for "ground" (twice) and for "vfx_out" (both branches), and playMusicNamed for the bgm. A cast or adapter around getSpine would hide the typing in every caller, and the other worlds chose the explicit Spine 3 accessor, so I'll match them. Everything else stays as it is. Positions, rotations, the addListener wiring for onLeftSpineEvent, adding the effect to getOuterWorld, and the "effect" animation name are all kept. The other worlds' changes also rename calls such as setRotation/setY and addEntity/addChild. XFamily's setPosition, setRotation and addEntity calls stay, so I should check they still compile against the current entity API.

Any remaining getSpine or playMusic call elsewhere in this file needs a sweep. For testing, the XFamily world should load and show both trees with "ground" at the expected offsets and rotations. Completing the left tree should spawn "vfx_out" at centre rotated -90, and the other case should spawn it rotated 90. "bgm_v1_68" should be playing once the setup step runs.